Opening the safety-setting screen does not keep the screen's idling counter balanced: the first loading step lowers the counter instead of raising it. UI tests cannot reliably wait for the safety-setting fetch. The screen should report busy while it loads and idle once loading ends, whether it succeeds or fails.

Right now getSafetySettingDataStep2 takes the old LordeLioProcessor, calls idlingHelper.decrement() and then emits the state with getSafetySettingStatus reset to Resource.Empty. That is backwards. Step2 is the first step the Initialize event runs, so nothing has raised the counter before it drops. The completion handler lowers it again, so the count never reflects real work and is probably driven below zero. LordeLioProcessor2 now carries lordeLioScreenIdlingResource. safetySettingErrorHandler now runs on completion with a nullable throwable and does the one decrement. So step2 should call increment() on that resource, the same pattern toggleButtonStateUpdater uses. I keep the increment in step2 rather than in the processor's process method so each flow step owns its own counter work. The emit of the Empty state stays as it is.

The key edge case is a failure in getSafetySettingDataStep3 or in the collector. The decrement has to come from the completion callback, not from a success path, or an error leaves the screen busy forever. The signature has to switch to LordeLioProcessor2 to match the other steps. A test should check three things: the resource is busy after step2 emits, it is idle again after Initialize completes both on success and when the fetch throws, and the emitted state differs from the input only in getSafetySettingStatus being Empty.